On the identity-auth screen, tapping "supported banks" before any common configuration is cached opens an empty web page, so the user cannot see which banks are accepted. That case should show the bank list in the app instead. Separately, a successful response there probably stores its data as home-page data rather than as user info.

Right now the tv_support_banks click always builds an Intent for WebViewActivity. It only adds the "url" extra when commonConfig is non-null, and BaseActivity leaves commonConfig null until a common configuration is cached. WebViewActivity.initEvents returns early on an empty url, so the user gets a blank page. There is no H5 address to fall back to without the config, so the WebView cannot help. I will choose the target class from commonConfig: WebViewActivity with the h5_base_url page when the config exists, and a native bank list screen (SupportBanksActivity) when it does not. That screen still needs a check that it is registered in the manifest. The null check that guards putExtra stays as it is.

In the response handler further down, the state == 0 branch calls dataCenter.setHomePageRes(response.data). That data is probably user info, and writing it into the home-page slot could corrupt what the home page reads. It should go through setUserInfo instead. I need to confirm that the types of response.data and setUserInfo match. Tests should pin down three things: the intent's component when commonConfig is null, the component and url extra when it is set, and that a state-0 response updates user info and leaves home-page data alone.